The pickup vendors list view model no longer builds against the current lifecycle library and the updated shared models, preferences and tracking classes that the other vendor listing screens already use. Several properties, constructor parameters and preference calls it relies on have been renamed or retyped, and filter option ids are no longer plain strings. The screen should compile again and keep its existing behaviour: same swimlanes, search setup, tracking, layout choice and filter handling. The "all" option should still clear the selection rather than be added as a filter id.

Right now the view model builds its paging load state with Transformations.switchMap from androidx.lifecycle. The sibling view models are moving to the Kotlin extension form, switchMap called on the LiveData itself. I will do the same here for pagingStateLiveData and loadAfterState so every listing screen uses one style and the deprecated static call goes away. Behaviour does not change: it still follows whichever data source is current.

Most of the remaining work is matching renamed or retyped APIs. SelectedAddressComponent exposes selectedAddress instead of place. The list data flag is listFiltered. SwimlaneMeta no longer needs an image argument. SwimlaneItem no longer takes isLoading. The Swimlane2 constructor uses swimlaneType and meta and has no description. toVendorItem now takes a currency and newTag, so I pass countryPref.currency in place of the country code. The search configuration takes showSuggestions, enableAutocomplete and searchEntry. The A/B test exposes value, not label. ViewAllClickedEvent2 takes eventOrigin and shopType, and its slug goes into shopListType. On preferences, the RTL check becomes isArabic and the layout check becomes isVendorRowVisible. The second of these lines up with setVendorRowVisible, which the sibling view model now writes with the same homeModuleId ?: 0 key. I also change Factory.create to accept a nullable HomeModuleDeeplink, because callers can have none.

The nullability changes need some care. countryPref.countryCode and solmeLioConfig.homeModuleSlug now look nullable. Neither countryCode nor trackShopEvent should start failing or pass null on, so I default both with orEmpty(). That matches what the search view model does for the same tracker call. An empty string is the least surprising fallback for a tracking label and for a country code.

Filter handling is the part with real logic. VendorFilter ids are still strings; the campaign listing folds them into String lists. FilterOption ids, though, are no longer strings, so every remove and add goes through toString(). The old rule was "only add a non-empty id, and clear the selection when the id is null or empty". That relied on the "all" option carrying an empty id. With a non-string id that test no longer means anything, so I use the option's isAll flag instead, as VendorsListViewModel does. In applyAllFilter, an option that is all, or has a null id, is not added, and selectedFilter becomes null. The FilterOptions case in the other handler just converts it.id when removing and re-adding. I'll update the KDoc to say a new id is added only for a real option, not "all".

Edge cases to think through. If selectedFilter is null, nothing is removed. If someone taps "all" after a real option, the old id is removed and nothing is added, so the list keeps only the other ids. Removing by toString() only works if the string form matches what was stored. Since every add also goes through toString(), the two stay consistent. The selected-address fallback to 0,0 and the lazy caching stay the same. So does the swimlane config key, "VENDOR_LISTING-" plus the test value.

A test should pin down applyAllFilter. Starting from ids ["x","y"] with "x" selected, selecting "z" gives ["y","z"] and selects "z". Selecting the all option afterwards removes "z", adds nothing and sets selectedFilter to null. A third call should then remove nothing. I would also check that the tracking calls receive an empty slug, not a crash, when the config has none, and that getListingLayout returns "row" or "card" according to isVendorRowVisible.